The Robolectric test classes for the app spell out fully qualified class names in the middle of test bodies. Examples include android.graphics.Typeface, android.widget.TextView, org.robolectric.Robolectric, org.robolectric.android.controller.ActivityController, java.util.List and com.telerik...RadCartesianChartView. These long inline names make the assertions hard to read, and they are inconsistent with the rest of each file, which already imports what it uses. The options test, the menus test and the accounts test should each refer to types by their simple names through ordinary imports. Test behaviour must stay exactly the same.

In the options test, the font-change block declares `letra` and `letraSans` as `android.graphics.Typeface` and compares them against `android.graphics.Typeface.DEFAULT` and `SANS_SERIF`, all written out in full. The inactivity-lock scenario builds its screen as `org.robolectric.android.controller.ActivityController<ComptesActivity>` from `org.robolectric.Robolectric.buildActivity(...)`. It then casts the master-password hint view to `android.widget.TextView`. These are the only places in the file that skip imports. Everything else, such as `Spinner`, `LinearLayout`, `ShadowAlertDialog` and `ShadowToast`, is already imported. The cause is purely stylistic: these names were typed inline where they were needed and never moved up to the import block.

The fix is to add imports for `android.graphics.Typeface`, `android.widget.TextView`, `org.robolectric.Robolectric` and `org.robolectric.android.controller.ActivityController`, and then use the simple names at each use site. I could instead leave the qualified names and only shorten some of them, but that would keep the inconsistency. A wildcard import would hide what each test depends on. Explicit single-type imports match the existing style.

Before adding any simple name, I check that it does not collide with another class of the same name, either in the test package or among the existing imports. `Typeface`, `TextView`, `Robolectric` and `ActivityController` do not collide with anything imported there now. It is worth a look whether the project's `Font` helper or another class defines a nested or same-named type, but `Font.replaceFont` is called with a plain `Typeface` argument, so the type must be the Android one. One subtlety in the font test is that it compares Typeface references with `!=`, which depends on static field identity. Switching to the simple name does not change which field is read, so the assertion keeps the same meaning.

The same cleanup applies to the sibling test classes. The menus test should use `Cursor`, `RadCartesianChartView`, `List` and `ArrayList`. The accounts test should use `BooleanSupplier`, `Consumer`, `RadioButton` and `SharedPreferences`, and it can drop the `assertNotNull` import if nothing uses it. No production code changes. No new test is needed: the existing tests must compile and pass unchanged, and that is what pins down that the refactor is behaviour-neutral.